The new-car wholesale list treats any city picked in the shared city picker as its sale area, even when the pick came from the filter page's 车辆所在地 row. Only the sale-area tab should set 可售区域. The car-detail batch check should also move its second model to one with a different expected title.

Today the wholesale list's handleDefaultEvent handles every event 3101 as a sale-area choice. The multi-select filter page opens the same city picker, so choosing 苏州市 as 车辆所在地 also adds a 可售区域 chip and narrows the list by sale area. I want the list to remember that its own area tab opened the picker, and to act on 3101 only in that case. Opening the filter page should clear that state so a later pick there is ignored. The wholesale UI test should assert that no "可售区域：苏州市 ×" chip appears, and the create test should pin 全国 as the default saleArea.

In the car-detail test, the batch case opens CarConfigActivity with models 221 and 311. It then waits for "2022款 xDrive40i" and "2021款 3.5L 豪华版". I'm switching the second id to 111 and waiting for "2021款 40 TFSI 时尚型". This probably follows fixture data that other files rely on, so I still need to confirm that 111 serves that title under the China source. The check stays the same in shape: both titles must show in the one batch screen.